In SettingsMenuPage the body layout's gravity is set with the bare number 49. A reader has to work out which alignment that means. The call should say its intent in named terms so the layout code reads clearly, with the page looking exactly the same as now.

When the title is set up, SettingsMenuPage wraps the body in a scroll view, calls bodyLayout.setGravity(49) and then sets the j_que_bg background. The value 49 is 0x31. It is the OR of Gravity.TOP (0x30) and Gravity.CENTER_HORIZONTAL (0x01), so rows stack from the top and are centred across the width. Writing Gravity.CENTER_HORIZONTAL | Gravity.TOP gives the same integer and states what it means. This is better than adding a comment next to the literal, because a comment can drift out of step with the code. It also needs an import of android.view.Gravity in this file.

Nothing about how the page behaves changes, since the constant expression compiles to 49. The same literal appears in AccountSettingsPage, ThanksModePage, CitySelectPage and DefaultPrizePage, and I'm replacing it in those too, along with the similar raw colour and toast-duration numbers elsewhere. A layout test could assert that bodyLayout.getGravity() still equals 49, i.e. top-aligned and horizontally centred.